FilterResultRunnable keeps the FilterRunnable that created it in a field named just "f", and run() repeats "f.activity" on nearly every line. This makes the code that applies the filtered bitmap to the screen hard to read. It fits a wider cleanup of unclear names across the app. The field should get a descriptive name, and nothing the user sees should change.

Right now the constructor stores the FilterRunnable in a field called f. run() then reaches through f.activity for several things. It sets the bitmap on photoView and records pendingValue and type in the ResultCache singleton. It caches the cropped bitmap, sets the processButton background to imgId, and enables the button. It also dismisses and clears progressDialog if one is open. A one-letter name hides that this object is the owner the runnable was created from. That is the only problem; the behaviour is fine.

I'll rename the field and the constructor parameter to owner and update every use in run(). It's a pure rename, so the order of calls and the null check on progressDialog stay exactly as they are. I could cache owner.activity in a local variable to cut the repetition. I'll leave that out to keep this a minimal rename, like the other renames in this cleanup. The class and constructor are package-private, so the field name might be read elsewhere in the package; I still need to check for uses of ".f" before renaming. A compile is the real test here. No behavioural test should need to change.